LoginStatusCallback still refers to the player listener contract by opaque names: s4.m_2.a_2 for the interface and t2.v for its casts. Nobody can tell what kind of listener it serves. It should name the real ExoPlayer types, as the sibling callback classes are being updated to, with behaviour unchanged.

Today LoginStatusCallback implements s4.m_2.a_2 alongside the Volley listener and e8.a_2.a_3. Its b() casts the player argument to t2.v and switches on mode: mode 1 calls l0(), and every other value calls U(). The same pairing of m_2.a_2 with t2.v appears in PlayerFactory, EpisodesParser and CallbackAdapter. Those classes are moving to ListenerSet.Event and AnalyticsListener, and this class should match so the codebase reads consistently.

I'll add imports for AnalyticsListener and ListenerSet. I'll swap the interface in the implements clause and retype both casts, leaving the mode switch and the method names l0() and U() exactly as they are. I'm not renaming those calls because I haven't confirmed what they map to. Whether AnalyticsListener actually exposes l0() and U() needs a look in that type before this compiles. A test should check that mode 1 invokes l0() once and that any other mode invokes U() on the listener passed in.